The loop in SSIDHandler that walks the "SSIDList" array uses misleading names. The count is called `differentNum` and each element is called `different`, which says nothing about what they hold. Rename them so a reader sees at once that the loop goes over SSID entries. Behaviour must stay exactly the same: one STA request per SSID, with the same parsing and the same error handling.

Today the handler turns the response into a JSONObject and reads the "SSIDList" array. It stores the array's length in `differentNum` and fetches each element into `different`. From that element it fills an SSIDEntity with Band, SSID, SSIDIndex, SendPackets and RecvPackets, then calls `outer.getWiFiSTAInfo("FF:FF:FF:FF:FF:FF", ssidEntity)`. Neither name describes what it holds, and "different" reads almost like a boolean or a diff result. I'll rename them to `ssidCount` and `ssidJson`. I prefer that to just inlining `ssids.length()` into the loop condition. The similar loop in BaseConfigActivity does inline it, but keeping a named local here avoids touching the loop's structure, and this pass is about names only.

This is a pure local rename, so there are no new edge cases. A JSONException from `getJSONObject` still ends the loop, and requests already sent still complete, as the existing comment says. The replies still arrive in any order. Both locals are scoped to the method, so no other file refers to them. The same naming cleanup is going on elsewhere, such as BaseConfigActivity's `ssidArray`. A test doesn't need new assertions. The existing behaviour to pin down is that a list of N SSIDs produces N `getWiFiSTAInfo` calls carrying the parsed fields, and that a malformed element stops after the ones already sent.